In the lock screen binder interface, the constant passed as the last argument to every transact call is named as though it were a transaction code. It is actually the flags value: zero means a normal blocking two-way call. Because it sits right next to the real codes such as FINISH_CODE and SHOW_CODE, readers can easily mix the two up or pass it in the wrong position. Rename it so the name matches its role, without changing any wire behavior.

Each proxy method (finish, show, hide, isShowing) writes the interface token and then calls remote.transact with a per-method code constant followed by DEFAULT_CODE. The Javadoc on DEFAULT_CODE already says it is passed as the transact flags and that zero means a blocking two-way call. So the name is the only thing that is wrong. Calling it a "code" puts it in the same family as FINISH_CODE, SHOW_CODE, HIDE_CODE and IS_SHOWING_CODE, whose comment describes them as wire protocol numbers that must match the remote side. That invites someone to treat it as one of them, or to swap the first and last arguments of transact, and nothing in the types would catch that.

I'll rename it to DEFAULT_FLAGS and keep the value 0. I'm choosing a rename over deleting the constant and passing a literal 0, because the existing comment documents what zero means, and a named constant keeps that explanation in one place. The value doesn't change, so the same flag goes out on every transaction and the protocol is untouched. The code constants and their numbering stay as they are.

All four transact call sites in this file switch to the new name. Since it's a public static final on a public nested class, other code could be referencing DEFAULT_CODE. I still need to search the project for other users, though probably there are none outside this proxy. No behavior changes, so an existing round-trip test of the proxy methods should still pass. At most, a test could check that the flags passed to transact are 0.